In the mail attachment list, attachments whose extension is not lowercase, such as "Report.final.DOCX" or "PHOTO.JPG", get no type and so no matching icon. Common archive extensions like ".7z" and ".gz" are not recognised either. Extension matching should ignore case, and those archive files should be treated as archives, so users see the right icon whatever case the file name uses.

The adapter's type lookup takes everything from the last dot in the file name, dot included and case kept. It then checks it with contains against a ";"-joined string built from each extension list, tried in the order word, Excel, ppt, image, archive. The word list is all lowercase, so ".DOCX" fails every check and the method returns "". The archive list is mixed case (".7-Zip", ".GZip", ".UUE", ".BZ2"), so even a lowercase ".bz2" does not match. ".7z" is not a substring of ".7-Zip", so 7z archives never match at all.

I'll lowercase the extracted extension with Locale.ENGLISH, not the default locale, so a device set to Turkish can't turn "I" into a dotless i. Lowercasing every list entry by hand would be noisier. For the archive list, I'll lowercase the joined string before the contains check, which makes its mixed-case entries usable. I'll also add ".7z", plus ".gz" explicitly, even though it would now match inside ".gzip" anyway. The Excel, ppt and image lists probably need a look too. Any uppercase entry there would stop matching once the extension is lowercased, so those joined strings may need the same treatment. Tests should check that "Report.final.DOCX" gives the word type, "a.7z", "A.GZ" and "x.BZ2" give "zip", "pic.JPG" gives "img", and an unknown extension still returns "".